The UPI retry methods in the two payment dialogs take an integer under misleading parameter names. In the failure dialog it is called `requestCode`. In the options dialog it is `razorpayId` or `failureReason`. The same value means two different things depending on the method. In one place it selects which gateway handles UPI, where 8 means Razorpay. In another it is the payment type sent on to the payment use cases. Readers and callers easily mix these up. The wanted outcome is that each parameter and its comment say clearly which of the two the value is, with no change in behaviour.

Right now `payWithUpi(requestCode)` and `handleUpiFailure(failureReason)` both compare their argument to 8. They call the Razorpay starter when it matches and the gateway/non-Razorpay starter when it does not, always passing `AppConstants.PAYMENT_TYPE_UPI`. So the value they receive is a gateway selector. The starters, `startRazorpayPayment`, `startGatewayPayment` and `startNonRazorpayPayment`, take an argument named `requestCode` or `razorpayId`. They pass it straight into `startSubscriptionPayment` or `fetchSubscription`. In the options dialog it also feeds the `when` that maps 0 through 6 to a PaymentThrough label. That value is a payment type, not a request code or an id. Both meanings share one kind of vague name, which is the whole problem.

I'll rename by meaning. The UPI entry points get `gatewayId`, and the three starters get `paymentType`. I'll update the comments near the `== 8` checks to say "gateway" in place of "request code" or "failure reason". One option would be to introduce a named constant for 8. That is a separate cleanup, and it would mean deciding where the constant should live, so I'll keep this to names and comments. I'll apply the same naming in both fragments so they read alike, since they mirror each other.

Kotlin parameter names are only visible to callers that use named arguments. Any caller that passes `requestCode =`, `razorpayId =` or `failureReason =` by name would break, so I still need to search for those. Positional callers are unaffected. Nothing changes at runtime: the same values reach the use cases, and the 8 check is untouched. No new test is strictly needed. A test that pins down routing would still be useful: gateway 8 goes to Razorpay, any other value goes to the other flow, and both pass `PAYMENT_TYPE_UPI`. It should pass both before and after the rename.